The shared callback class is hard to read and maintain. It logs through an opaque logger with one-letter methods. It reads the purchase-acknowledgement result through an unclear type and field. It does not present itself to the billing library as that library's acknowledgement listener. Its settings cases go through static wrappers that take the fragment as an argument. Retailer colours land in a cache whose name no longer matches where that cache lives. I want the callback to use the project's readable logging, billing and settings APIs, with every branch behaving exactly as it does today.

TaskCallback is a catch-all callback. Its `kind` and a few untyped slots (`target`, `value`, `extra`) decide what each method does. For preference changes, kind 3 goes to `SettingsActivity.EmailsFragment.onEmailsPreferenceChange`. Kind 4 goes to `SecretsFragment.onSwitchPreferenceChange`, and any other kind goes to `SecretsFragment.onListPreferenceChange`. Each of these is a static helper that takes the fragment first. Logging goes through `zh.a_2.a.a(...)` for debug and `zh.a_2.a.f(e, ...)` or `zh.a_2.b(...)` for errors. The acknowledgement method `onPurchaseAcknowledged` takes a `w2.d_2` and tests `r.a == 0`. Logo fetching writes parsed colours into `ColorUtils.retailerColors`.

None of this is wrong in behaviour. The problem is that the names hide what is going on. Other files are moving the same way. SettingsActivity and the dispatcher classes switch to `logging.AppLogger.tree.debug/error` and `logging.AppLogger.error`. The settings fragments' handler methods become public instance methods. The route and colour caches move to clearer homes. So TaskCallback has to follow, or it stops compiling against the renamed pieces.

For the settings cases I will call instance methods directly: `applyEmailAddressChange`, `applyUrlHandler` and `applyCameraPreviewSize` on the cast fragment. I will not keep static shims. The fragments' other handlers are also becoming public instance methods, so a static wrapper that only forwards `this` adds a layer and nothing else. The argument order after the fragment stays the same: value, extra, `prefElem`, `o`. The default branch still casts to `SecretsFragment`, `ListPreference` and `Map`, so an unexpected kind still fails on its casts as the comment describes. I leave that as it is.

For billing, I will have TaskCallback implement the library's acknowledgement listener interface. The method becomes `onAcknowledgePurchaseResponse(BillingResult)` and reads `responseCode`. Only a code of 0 records the purchase, through `recordPurchase` with the date from `purchaseTime`, the same condition as before. Any other code still leaves it unrecorded. I still need to check where the acknowledgement is requested and make sure it hands over this object as the listener. It probably does already, but the signature change has to line up with it.

The logging changes must keep their meaning. The fetch-failure path logs the exception as an error. The success path logs the `fetchAndActivate` flag at debug level. Analytics, the ad SDK check and `callback.onResult(Boolean.TRUE, null)` still run afterwards. The catch block logs at error level and still reports FALSE with the exception. In the logo path, the exception while refreshing rows stays logged and swallowed. The local logger variable becomes `logging.AppLogger.Tree`, and the CPC message is still emitted only when `cpcRate` is non-null and greater than 0.0. The colour is still stored under both `retailerId` and `name` when each is non-null, now in `ThumbnailHelper.colorCache`. I also need to confirm that nothing else still imports `ColorUtils` for this map.

Tests should pin down several things. Each preference kind must reach the matching fragment method with its arguments unchanged, and its return value must become `result`. An acknowledgement with response code 0 must record a purchase dated from `purchaseTime`, and a non-zero code must record nothing. A fetched logo colour must be readable from the cache under both the retailer id and the name. Remote-config initialisation must call back TRUE when it succeeds, and FALSE with the exception when something after the fetch throws.